The parking-info space tab does not show a parking's real spaces. It never loads them, and when it does show anything, each row is an object's default text rather than the space's name. Tapping a row hands over the raw row object, not the space's id, so it cannot open that space. Failures are spotted only by guessing from class names, and reload does nothing useful. The tab should load the parking's spaces, list them by name, show an error with a working reload when loading fails, and open the tapped space by its id. A newly registered space should appear in the list when the tab is opened again.

Today `spaceTab` keeps a `remember(parkingId)` state that starts as null and passes `state.value ?: viewModel` to `spaceListState`. In practice the view model object itself is treated as the list state, so nothing is ever loaded. The reload callback only sets the state back to null. `spaceListState` treats any `Iterable` as the space list. It decides there is an error when the state's simple class name contains "Error", and shows loading in every other case. `spaceName` is `toString()`, and the row click passes the untyped item to `onSpaceClick`.

The real state types are `SuccessResult` and `FailureResult`, and each list item is a `SpaceListItemUiData`, so I am switching to those. The spaces come from `SuccessResult.data`. `FailureResult` shows the reload text. Anything else still counts as loading, which keeps the in-progress case working. The row label becomes `spaceName`, and the click wraps `spaceId` in `GaltaZoSpaceId` so the receiver gets an id it can navigate with. Both casts to `SpaceListItemUiData` are unsafe `as` casts. A list holding any other type would throw, so I am relying on the view model only ever putting these items into a success result.

I could keep patching `spaceTab` inside this object. But the wiring belongs where the composer and view model are at hand. In `b_2.z` the tab can start `ClearParkingSpaceJob` keyed on `parkingId`, which clears the image caches and loads the spaces. It can collect `model.spacesState` and pass a `ParkingSpaceAction(model, parkingId, 0)` as the reload. With that in place `spaceTab` has nothing left to do, so I am deleting it. I still need to check that nothing else calls it.

The register screen and its form change at the same time, so a space added through the tab's add button goes through the same shared view model. The test should cover the round trip. It opens parking 200002's space tab, taps the add button, fills in the name "C" and the editor values, and taps the lend button. It waits until `model.getReloadState()` reaches `Reloaded`, goes back, reopens the tab, and checks that the screen texts include "C". That exercises loading, the `SuccessResult` path and the name label together.